The SDK's public entry points report failures to app code as bare numbers: 0 or 1 for scan errors, 0 or 1 for connect failures, 0, 1 or 2 for USB open status, and 0 from data calls when no device is connected. The device classes do the same with raw hex and decimal timeout codes. Integrators cannot tell what a value means without reading SDK internals, and the same small numbers mean different things in different callbacks. Every error and status the SDK delivers should come from one documented, named set of codes that apps can compare against reliably.

Today the SDK front class calls its callbacks with bare literals. onScanError gets 0 when there is no Bluetooth adapter and 1 when the adapter is off. onConnectStatus gets 0 when DeviceFactory cannot build a device and 1 when no communication manager can be created. This happens on the BLE, classic and factory-based connect paths alike. onOpenStatus gets 0 when the manager is already open, 1 for a null UsbManager and 2 for a null UsbDevice. getData, getParameter, setParameter, deleteData, getDataInformation and getSingleData all call onFail(0) when there is no connected device. Nothing ties these numbers to a meaning except their position in the code.

The device classes are worse. Pm10Device, Pm10Device2 and Pm10BleDevice set failCode or timeoutCode from hex or decimal literals, and they overlap. Pm10Device uses 0x830100 for its get-parameter timeout, while Pm10BleDevice uses the same value for its time-sync timeout. The decimal literals in Pm10Device2, such as 8454400 and 10486016, are opaque unless you convert them by hand. onFail(1) also appears for a rejected parameter set and a failed delete. A caller receiving onFail(0) cannot easily tell "not connected" from something else without reading our source. This is the real problem: the codes exist, but they form no vocabulary.

I want one constants holder, SdkConstants in the bean package, that every layer refers to. In this class each literal becomes the name that says what happened: SCAN_FAIL_BT_UNSUPPORT and SCAN_FAIL_BT_DISABLE for scanning, CONNECT_UNSUPPORT_DEVICETYPE and CONNECT_UNSUPPORT_BLUETOOTHTYPE for connecting, OPENED, FAIL_USBMANAGER_NULL and FAIL_USBDEVICE_NULL for USB open, and ERRORCODE_UNCONNECT for the not-connected data calls. I could instead put small constants in each callback interface or use an enum per callback. But the device classes already pass an int failCode through shared timeout plumbing, and changing callback signatures would break every integrator. Named int constants keep the API binary-compatible and give one place to document values.

Whether the named values equal the old literals is a decision to make deliberately inside SdkConstants. If ERRORCODE_UNCONNECT or the scan codes end up with different numbers than 0 and 1, any app that compared against the raw numbers changes behaviour. That needs release notes, and any internal code that switches on these values still needs a look. The device-specific timeout codes should stay distinct per operation so the collision noted above is not carried forward. Where Pm10Device and Pm10BleDevice meant different things by the same number, they should get different names.

Beyond this class, the three device classes must switch to the constants and import them. That work goes alongside this change. The front class probably needs the import too, depending on its package, so I should check that. The control flow stays exactly as it is. Every guard still returns at the same point, and the null checks on the data callbacks stay where they are. The only difference is which identifier is passed.

A test should drive each early-exit path and assert the exact constant delivered. That means a null adapter, a disabled adapter, a device type DeviceFactory rejects, a communication builder returning null, a USB open with a null manager, a null device or an already-open manager, and each data method called while disconnected. A separate check should confirm the constants in SdkConstants are pairwise distinct within each callback's domain, so two failures never share a value again.